When a route GUID does not match any stored route, looking up a route stop GUID or the orders for a location crashes with a null pointer error. These lookups should simply return no result for an unknown route, the same way they already do for null arguments.

Both loadRouteStopGuid and loadOrdersForLocation already return null when routeGuid or locationGuid is null. They then call loadRouteByGuid and immediately call getLocationRouteSequence on the result. If the GUID is well-formed but no route matches, for example because it was deleted or not yet synced, loadRouteByGuid probably returns null. The call on that route then throws a NullPointerException.

I'll add a null check right after the lookup in each method and return null, matching the existing guard for bad arguments. Returning an empty list from loadOrdersForLocation is tempting. But callers already have to handle null from the argument guard, so keeping one convention avoids surprises. Callers should still get a quick look to confirm they handle null. A test should stub an unknown route GUID with non-null arguments and assert that both methods return null without throwing.